The event properties mapper routes movie category and season/chapter params through an opaque helper, `k0_2.w`, imported from `mu`. This is an unclear dependency for what should be a plain map conversion. The mapper should build these maps with standard Kotlin, so the event payload is easier to read and maintain.

Today, in the `putAllIf` blocks for `ContentType.MOVIE` and `ContentType.SERIES`, the mapper passes the results of `movieCategoryParams()` and `seasonAndChapterParams()` through `k0_2.w(...)`. It is unclear what that helper does. From how it is used, it probably turns a collection of key/value pairs into a map. I'd rather depend on the standard library's `toMap()`, and this only works if those two functions return pairs, or something else `toMap()` accepts. I still need to check their return types, and also check whether `k0_2.w` did anything extra, such as filtering nulls, that the events rely on. With the helper gone, the `mu.k0_2` import goes too.

One edge case is duplicate keys. `toMap()` keeps the last value for a key, and the current helper may behave differently. A test should build a movie and a series content object and check that the resulting properties contain exactly the expected category, season and chapter entries. It should also check that neither set of entries appears for other content types.